Rows on the list screen can only be tapped to open, and in the trash they do nothing. Users need a way to reach an entry's actions, such as its action list, from each row. In the trash it should offer what fits trashed items. That matters most in the trash, where entries otherwise cannot be acted on at all.

In ListFragment's Epoxy model building, each entry becomes a ListViewRowModel_ with a clickListener. That listener opens the entry unless state.kind is Kind.TRASH. The row model already exposes a moreClickListener, and ActionListSheet exists in the actions package, but nothing connects the two. So the row's "more" control has no effect.

I'll attach moreClickListener on each row. It shows ActionListSheet.newInstance(model.data(), state.kind == Kind.TRASH) on childFragmentManager, so the sheet can offer trash-appropriate actions. I use childFragmentManager so the sheet is scoped to the fragment. I take the entry from model.data() rather than the loop variable so it tracks the bound model. The plain click stays as it is, so in the trash a tap still does nothing. The action sheet test probably needs to drive this through MainActivity's real list. It should check that tapping "more" on a listed row and on a trashed row each shows the sheet with the right mode.